After registering and reaching the character choice, pressing back leaves the session half-open. Picking a world again should log in with the account just created on a new connection, not register it a second time or reuse the old connection.

Today `CharacterScreen.execute` only acts for a real gender: it sends the gender, sets it on the player and enters the city. The singleton with gender 0, the list's back action, does nothing there. So the connection opened for registration stays up, and `CityMenu.registering` stays true. Picking a world again would probably reuse that state and send the register request a second time. By then the server already has the account, so that is wrong.

In the back branch I close the connection through `NetworkConnection.getInstance().clear()` and reset `CityMenu.registering` to false. The next world pick then opens a fresh connection and logs in. Clearing only the flag is not enough, because the old connection would linger. `registering` in `CityMenu` is private today, so it becomes package-visible.

A test should drive register, then back, then pick the world again. It checks that the first frame on the first connection is command 101. It then checks that the first frame on the next connection is 100. A short pause before the second pick lets the closed connection's reader finish.